The Settings About card shows the Reticulum and LXMF versions and the result of the update check, but not the app's own version. When a newer release is found, nothing lets the user reach it. The card should show the installed version and, once an update is found, offer a way to open that release's page.

Right now UpdateResultContent renders the Reticulum/LXMF line, the text from updateText(result), and, when onRetry is set, the "Check for updates" button. It already holds an onLinkClick, but the Settings caller passes null for it, so there is nothing to act on. I plan to read the installed version from context.packageManager.getPackageInfo(context.packageName, 0).versionName and show it as "Version …" above the other lines. That keeps it tied to the manifest, so there is no second copy that could drift. When result is AppUpdateResult.UpdateAvailable and onLinkClick is non-null, I add a "View release" button that calls onLinkClick with result.releaseUrl. Every other state, and any caller without a handler, looks the same as before apart from the new version line.

In SettingsScreen I replace the null with a lambda that runs ExternalLinkClickHandler on the URL with the screen's context, so the open goes through the app's existing external-link path. A Robolectric test should point the releases URL at a local server offering v0.11.0. It should check that the package's version shows, tap Check for updates, see "Update available: 0.11.0", tap View release, and assert that the next started activity's data is the release URL.